Converting dp to pixels is currently spread across differently named helpers: most screens call one name, and the keyboard listener calls an unclearly named one. All messenger screens, including the video row cards, should size things through one shared, clearly named conversion so that sizes stay consistent and easy to follow.

In VideoRowComponent, when the card's layout params are ConstraintLayout.LayoutParams, the card is sized by converting the item's width and height from dp with Utils.dpToPx and truncating the result with toInt. Any other parent keeps the layout's own size. The same call pattern appears in the other row components, the sticker tabs, the chat window padding, the service card corners and the bubble style. KeyboardListener reaches the same conversion through Utils.a, a name whose meaning is unclear. I'm moving every caller to the shared Utils object's dpToPixel. It takes any Number and returns a Float through TypedValue.applyDimension with display metrics, so the existing toInt calls stay as they are. I prefer this to keeping both names as aliases, because aliases would leave two spellings in use.

Here the only change is the call name. The ConstraintLayout check stays the same, and so does the stale thumbnail on recycled holders. I still need to check that this file's Utils import resolves to the lightspeed object, and that width and height are numeric types the Number parameter accepts. A test should pin down that at a density of 2 a card inside a ConstraintLayout gets twice its dp size in pixels, and that a card under any other parent keeps its original layout params.